The new-outlet screen no longer builds. It still uses old GST state types. It calls validation, tracking, OTP, form-config, editor-action and scan handlers under names that no longer match. Several helpers it relies on are missing: the image list refresh, the OTP view reset, OTP verified and failure handling, and image preview updates. The save button is also never stored in the fields that other code reads. Please bring the screen back to a building, working state with its current behaviour: image capture and preview, OTP flow, GST state prefill and route selection. Field staff create outlets from it daily.

The fragment declares gstStateList as a list of GstState and gstList as a list of GstStateMaster. The rest of the project probably works with GstStateRecord now, so both fields should hold that type. Otherwise every assignment from the state lookups fails to type-check. I am not changing how the lists are filled, only the element type.

Several call sites name methods the class does not provide. These are validateBasicFields, logTrackEvent, resendOtp, applyCustomerFormConfig, onLandmarkEditorAction, onPanEditorAction and scanQrCode. I plan to point them at isFormValid, trackEvent, requestOtpSms, checkUserDefinedForm, onPinEditorAction, onInputEditorAction and scanBarcodeNoReturn, which are probably what the class offers today. Renaming the call sites is cheaper than reintroducing a second copy of each handler under the old name. A second copy would leave two paths to keep in sync. Two of these need a careful look before I rely on them. First, the save check reads "if isFormValid() return false", and whether that condition has the right polarity depends on what isFormValid actually returns. Second, wiring the landmark field to a PIN handler and the QR option to a barcode scan should be checked against what those handlers do.

Other code reads btnSave and submitButton, but only saveButton is bound from the layout. I will assign the same view to both right after binding, so enabling and disabling through any of the three names acts on the one real button.

Some methods are called but never defined, so I will write them at the end of the class. refreshImageList shows the last captured image, or the shop drawable when outletImages is empty, and then calls updateProgress. That keeps the completion indicator honest after a delete. updateImagePreview refreshes the list and, if the preview dialog is showing, dismisses and reopens it so its contents match. dismissImageDialog simply closes that dialog. setCapturedImage wraps a Base64 string in a CustomerImage, appends it and clears the image held in SalesHelper. loadOutletImage decodes Base64 into shopImage, falling back to the shop drawable when decoding yields null. That covers an empty string without crashing.

For OTP, resetOtpViews clears the alias input, its error and the message text before a resend. onOtpVerified does the following: cancels otpTimer if one is running, marks lastPhoneNumber "Y", turns the button green with the verified label, disables the button and the mobile input, updates progress and shows a confirmation. onMobileCheckFailed re-enables the OTP button and shows the server message, or a default error when it is null or empty. showOtpProgress shows the shared loading dialog.

Two small rules need exact conditions. storeOriginalValues takes the configured route as routeCode only when the flag is "N", compared case-insensitively. refreshStateData writes gstStateCode into the GST input only for registered type "R", and only when the input's tag is not "Verified", so a verified number is never overwritten. A test should pin down the following: the image preview falls back to the shop drawable when the list is empty and shows the newest image otherwise. The GST field is prefilled for an unverified registered outlet and left alone once verified. A successful OTP leaves both the button and the mobile field disabled. A failed check re-enables the button and falls back to the default message for a blank reply.